Several modules each read the app's manifest meta-data themselves, repeating the same PackageManager lookup and error handling. Looking up the Google Play Games server client ID should go through the platform's common meta-data access, so the logic lives in one place and behaves the same everywhere.

Right now readServerClientId in GooglePlayGameService fetches the ApplicationInfo with GET_META_DATA, returns null when the metaData bundle is null, and also returns null on NameNotFoundException. The IAA utilities repeat the same lookup, and there it catches any Exception. This duplicated boilerplate is the problem. I want every caller to go through JoypleGameInfoManager.GetMetaData(context) in the common module, which drops the PackageManager and Bundle imports here.

The new one-liner calls getString on the result directly. That is only correct if GetMetaData never returns null and handles the lookup failure itself, probably by returning an empty Bundle. I still need to confirm that in the common module. Otherwise a missing bundle throws instead of giving null. A missing SERVER_CLIENT_ID_KEY should still give null, so callers that treat a null client ID as "not configured" keep working. A test should check both cases: the key present, and the key absent with no meta-data at all.